When an app is uninstalled, the app shows an overlay dialog with a "去清理" button. Tapping that button does not land the user in the phone speed-up task as a real page of its own. It should open the speed-up task (type 0) in its own activity, with that task as the first screen, so pressing back simply closes it. The success page also needs to know which entry point it was opened from.

The uninstall dialog comes from DialogViewManager and is drawn as an overlay, outside any of our activities. So its button has no activity-based router to push into. The fix is a dedicated activity that reads a "push" route and a "type" extra and pushes that route as its first page with needPushToBackStack = false. Because the task is not on a back stack, back finishes the activity instead of showing an empty host. The activity also stores the "from" extra into Constants.fromEnter, which the task's success page reads. The push only happens when savedInstanceState is null, so the fragment is not pushed twice after recreation, and a missing "push" extra just leaves the activity empty. The "type" extra defaults to 0. The dialog's button code in DialogViewManager probably has to change to start this activity with those extras, and the activity needs a manifest entry. I still have to check both.

The test goes in the clean tasks suite. It allows overlays through ShadowSettings.setCanDrawOverlays(true) and opens the soft manager page. It then broadcasts ACTION_PACKAGE_REMOVED and clicks "去清理" in the dialog view. It asserts three things: the next started activity is com.zm.clean.OutEnterActivity, KueOutRouter.currentFragment is a PhoneAddSpeedFragment, and that fragment's "type" argument is 0. Together these pin both the entry activity and the routed task.